The Hilt key-set provider for the onboarding welcome screen is annotated with dagger.internal types under short, unclear names that probably do not match anything the Dagger library provides. It should carry Dagger's standard generated-code annotations, so it builds cleanly and reads like the other providers.

WelcomeScreenKeySetProvider already implements Factory under its proper name. Its three class annotations, though, use the unclear names e_2, v_2 and w_2 from dagger.internal, and two of those come in through imports. v_2 holds the qualifier string for the HiltViewModelMap key set. By usage, e_2, v_2 and w_2 line up with Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated, and those names probably do not exist in the library. I am swapping each one for the real annotation. ScopeMetadata stays fully qualified, as it was, and the other two are imported. I keep the qualifier string and the order of the annotations exactly as they are.

The same mismatch shows up across the sibling key-set providers: orderdetail, booking confirmation, home, learning, promocode and others. Some of those also implement h_2 where Factory is meant, so I fix them all in one pass rather than letting the forms drift apart. A search afterwards for any remaining e_2, h_2, v_2 or w_2 references is still needed. Tests should pin down that each provider compiles and still carries QualifierMetadata with the unchanged HiltViewModelMap.KeySet value.